The ViewPagerAdapter keeps a list of view holders that does not line up with page positions. Holders are appended in creation order and never dropped when a page is destroyed. Once the pager skips ahead, destroys pages or recreates them, a holder looked up by position can be the wrong page's holder or a stale one. The list should always map each position to its live holder, or to nothing.

At the moment instantiateItem inflates the layout, runs convert, and appends the new BaseViewHolder to viewHolderList. destroyItem only removes the view from the container. The field's own comment says the index matches the position only when pages are created as 0, 1, 2 and never recreated. A ViewPager with an offscreen limit creates and destroys pages as the user swipes, so a page that is rebuilt adds a second entry, and a page that starts anywhere other than 0 shifts every index. notifyDataSetChanged already clears the list, because POSITION_NONE rebuilds everything, but that does not help with normal paging.

I'll make the list indexed by position. On instantiate I pad it with nulls up to the position and then set that slot. On destroy I null the slot, with a size check in case the slot was cleared by notifyDataSetChanged before the destroy arrives. I null the slot rather than remove it, because removal would shift later positions. Anything that reads the list probably needs to handle null now, and that still needs checking. A test should create pages out of order, for example 2 before 0, then destroy one and recreate it, and check that the entry at each position is the live holder and a destroyed position reads null.